The message screens implement a project-specific three-argument screen interface whose entry point is render. The Compose runtime and the other screen bodies expect the standard Kotlin three-argument function type. MessageScreens should plug into the same lambda contract so callers can invoke it the same way as the other screens.

Right now MessageScreens implements ComposableScreen and exposes its body through render(scopeObj, composerObj, flagsObj). It switches on mode: values 0 to 6 each draw one fixed message, and any other value falls through to the update-required screen. The other screen bodies are moving to kotlin.jvm.functions.Function3 with an invoke method. Examples are ClipStatusScreen, ClipCardContent, TimerRingContent and FeedbackPanelContent. ResumableContinuation.tryResume now takes a Function3 too. If this class keeps the custom interface, it can no longer be passed wherever a Function3 is expected. ComposableScreen itself may be on its way out.

The fix is small and mechanical. I swap the import and the implements clause, and rename render to invoke. The signature stays three Objects in and Object out, so the cast of scopeObj to BoxScope and the rest of the body do not change. I still need to search for any direct callers of MessageScreens.render and point them at invoke. A test should build each mode from 0 to 6, plus one out-of-range value, call it through Function3.invoke, and check that the right screen is chosen.